BackupRestoreCoroutine gets its "suspended" sentinel from oe0.COROUTINE_SUSPENDED, a helper whose meaning is unclear. It should compare against the standard Kotlin coroutine marker. Then the suspension checks in invoke and invokeSuspend rest on the same value the coroutine runtime itself returns.

Right now both invoke and invokeSuspend set a local `suspended` from oe0.COROUTINE_SUSPENDED, and the state-machine branches chosen by `kind` probably compare results against it to decide whether to return early. I can't tell what oe0 is from its name. If its value is not the exact object the Kotlin runtime hands back when a call suspends, those checks go wrong. The sturdier choice is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in both places. I'm not adding a wrapper or new alias, because the helper's indirection is exactly the thing I'm removing.

Other files reference oe0.COROUTINE_SUSPENDED too, and they need the same swap so every state machine agrees on one sentinel. I'll check whether oe0 is still used for anything else after that, and remove it only if it isn't. A test should make one of the branches actually suspend and confirm that invokeSuspend returns the runtime's COROUTINE_SUSPENDED and later resumes to completion.